The GeofencingClient interface lives in a stray package, location.api, apart from the rest of the location client classes. Callers have to import it from that odd place. It should sit where the other location API types are, so imports are consistent and predictable.

Right now GeofencingClientImpl implements GeofencingClient through an explicit import of location.api.GeofencingClient. That makes it the only location type pulled from that separate package. I want the interface to live in the same package as GeofencingClientImpl and FusedLocationProviderClientImpl, so the implementation can refer to it without any import. The interface file itself has to move. Every other place that imports location.api.GeofencingClient probably needs updating too, and I still need to search the project for those references. I could leave a copy behind in location.api for compatibility. But Java has no type aliasing, so that would create two unrelated interfaces and split callers between them. A clean move is better.

While I'm in the constructor, I'll drop the redundant ((Context)context) cast, since the parameter is already a Context. The call to super keeps the same API, options and settings. A build of the whole project should confirm that nothing still resolves the old package. A small test should check that a GeofencingClientImpl can be assigned to GeofencingClient through the new import.